The shared HTTP client in the request factory is declared and built with unclear names (a type `c0`, a nested builder `a_2`, and builder calls such as `k`, `g0`, `M0`). The rest of the network layer now works with the standard OkHttp client. This code should read and compile against that public API. Its behaviour must stay the same: one lazily built client, a logging interceptor, and 10 s, 30 s and 10 s timeouts.

Right now `getHttpClient` is synchronized. On first use it builds a single client with an `HttpLoggingInterceptor`, whose level stays NONE outside develop mode, and returns the same instance every time after that. The cryptic names hide which builder call sets which limit. I rely on the comment stating 10 s, 30 s and 10 s in that order. So I map the interceptor call to `addInterceptor`, then `k`, `g0` and `M0` to `connectTimeout`, `readTimeout` and `writeTimeout`, and `f` to `build`. The public field and the return type become `OkHttpClient`. I keep the millisecond arguments as they are, so the values cannot drift.

The new `BJNetworkClient` also builds an OkHttp client, and it is tempting to reuse it. I won't. Its write timeout is 30 seconds and it adds no logging interceptor, so switching to it would quietly change behaviour. Because `httpClient` is a public static field, any caller that reads it or calls `getHttpClient` with the old type needs a look. Those callers probably change alongside this one. A test should check three things: repeated calls return the same instance, the logging interceptor is present, and the connect, read and write timeouts are 10000, 30000 and 10000 milliseconds.